The course detail screen passes its snackbar message and preview URL to the content composable as a read value plus a separate setter lambda for each. This doubles the parameter count and lets a reader and writer drift apart. Each piece of state should travel as one object the content can both read and update.

Today CourseDetailScreen holds `message` and `previewUrl` as delegated `var`s from `remember { mutableStateOf(...) }`. It hands CourseDetailContent the current value and a lambda that assigns it. That makes four positional arguments for two pieces of state, and that positional list already mixes `detail`, `scope`, `graph` and `onOpenCourse`. The attempt screen is being reshaped the same way for `result` and `submitting`, so I want this screen to follow that pattern. I will keep the `remember`ed MutableState itself with `val` and pass the object. The content then reads and writes `.value`, and recomposition still tracks the reads.

The screen's own `state` and `reload` stay delegated vars, since only this screen uses them. CourseDetailContent's signature has to change to take two `MutableState<String?>` parameters in place of the value/setter pairs. Every read and assignment inside it has to move to `.value`. Any other callers of it probably need a look. A test should check that a preview URL set from inside the content still opens the preview, and that a message set and then cleared shows and then dismisses.